Two problems in report tables. First, when a table is configured with a relativeWholePeriod, the setting is silently ignored: the table is filled as if no period were given. It should cover the configured window relative to time0, anchored at the start of time0's day in the report's default time zone. Second, when a cell shows a threshold severity in place of the measured value, the global datum offset for that series is still added to it, which produces a wrong severity number. Datum offsets should only shift real measured values.

In the table setup, when `type.getRelativeWholePeriod()` is non-null, the code calls `CastorUtils.createRelativePeriodFromCastor(...)` and throws the result away. The local `period` stays null and `fillTimes(times, period)` behaves as though nothing were configured. The fix is to assign the result. A relative period still needs an absolute anchor, so I resolve it with `getPeriod(...)` against time0. For "whole" periods the sensible anchor is the start of the day in the report's time zone. I'll use `DateUtils.floorTime(time0, -defaultTimeZone.getRawOffset(), DAY_MS)`, which needs the `DateUtils` import. Using the raw offset ignores daylight saving, so day boundaries stay fixed in standard time. That is probably what the rest of the report code expects, but I should check how `DAY_MS` and `defaultTimeZone` are used elsewhere in the file.

For the datum offset, the cell code has two paths where `value` is replaced by `thresholdValue`. One is the useThresholds mode, where argument {1} becomes the severity. The other is the mapping path, where attributes are found and `cellFormat` switches to `thresholdFormat`. Afterwards the `globalDatumOffsets` block adds the series' offset to whatever `value` holds. A severity is a class index, not a level, so shifting it is meaningless.

I could check whether `cellFormat == thresholdFormat`, but that ties the logic to formatting and misses the useThresholds path, where the format may not change. An explicit local `thresholdValueUsed` flag, set right where the substitution happens, is clearer. I'll reset it for each cell and test it before applying the offset. The missing-value substitution still gets the offset as before, since the existing comment says it runs first.

Tests should pin down three things. A table with a relativeWholePeriod should produce times limited to the window anchored at the floored time0. A time0 just after midnight in a non-UTC zone checks the flooring. A datum-offset series should still get its offset on measured values but not when a threshold severity is shown, in both substitution paths.